Callers that resolve player access info have to pass the access service's companion object as an extra "resolver" argument, which leaks an internal detail into every call site. Resolving should need only the user agent. Separately, the crash reporter's player id lookup should go through the user agent's getter.

Right now InitializationCallback clears owner.needsSdkStateInit and then calls PlayerAccessInfoResolver.resolvePlayerAccessInfo with AccessServiceImpl.Companion and owner.userAgent. That first argument is typed as a PlayerAccessInfoResolver, which is an odd thing for the companion to stand in for. I am moving the resolver instance inside PlayerAccessInfoResolver's companion as a private value, so the function takes only the UserAgent. An explicit resolver parameter kept for testability is the obvious alternative, but no caller passes anything meaningful there.

Every caller has to drop the extra argument: this callback, UserStateChangeLambda and RequestAccessLambda, and probably any others worth grepping for. In the same spot I read the player id through owner.userAgent.getCurrentPlayerId() rather than the property accessor, since that is probably how UserAgent exposes it. The cast to UserCrashReporter and the listener registration stay as they are. A test should check that a second onInitialized still adds only one UserStatusListenerImpl, and that lastAccessEvent pairs the newly resolved info with the previous current value.